When no cached account exists, the order-tracker push notification in the category details screen shows "null null, …" as its title, and the activity never unregisters from the EventBus when it is destroyed. The title should be absent when there is no account, and the activity should stop receiving events once it is gone.

Today the notification title is built by concatenating checkoutViewModel.getCachedAccountModel()?.mFirstName, a space, the same call's mLastName, a comma and the order_tracker_push_notification_title string. When the cached account is null, the safe calls produce null, and Kotlin string concatenation turns each null into the literal text "null". So the user sees "null null, …". I'll read the cached account once into a local and set title to null when it is missing, otherwise build the same string from the local. title is already declared String?, so passing null to ViewUtils.showTrackerNotification probably works, but I still need to check how that method handles a null title. Reading the account once also avoids calling the getter twice.

Separately, this activity uses EventBus, but nothing unregisters it. I'll add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens before destroy, because unregistering an object that was never registered may be an error depending on the EventBus version. Tests should cover a null account giving a null title, and a present account giving "First Last, <title>".